The S-BOT update routine carries a redundant cast when it builds the version text for the loading dialog, and an empty-string concatenation when it builds the download path. Tidy both so the code reads plainly, with the dialog text and download path staying exactly as they are.

In updateSbot, the version label comes from String.valueOf((int) versionMayor), which the regex then splits into a dotted form for dialogLoad.setText. The download call passes path + "" + sbotName to SystemAzureContainer.downloadLastVersion. Both look like leftover noise. Before I drop the cast, I have to check how versionMayor is declared. If it is already an int, the cast does nothing. If it is a floating-point type, dropping the cast would add a ".0" that the regex would carry into the dialog text, and I would need to keep the cast. The empty string only matters if path and sbotName are both char or numeric types, because then + would add them instead of joining them. I expect them to be Strings, but I still need to check.

Nothing else in the method needs to change. If I add a test, it should pin down two things: the dotted version string shown in the dialog for a multi-digit versionMayor, and the exact path string handed to downloadLastVersion. Both should come out the same as they do today.